Pressing back on the terminal settings screen asks to discard changes even when nothing was edited. This happens with terminals that have no server IP or support phone set, and possibly when the stored fee type does not map cleanly to a spinner entry. Back without edits should just leave the screen. The prompt should appear only when a field really differs from the saved terminal.

In `onBackPressed` each stored field is compared with the value being edited. A missing `server_ip()` becomes the text "null" through `toString()`, which never equals an empty IP field, so the dialog shows. Support phone fails in a similar way. On load, `terminal?.support_phone().toString()` stores the literal "null" in `supportPhone`, and the back check calls `equals` on a possibly null stored value. For fee, the check compares the raw `feeType` with whatever `getFeeTypeFromPosition` returns for the spinner. A stored value that the spinner normalises, such as null, probably counts as a change.

I will treat a null stored IP and phone as the empty string before comparing. I will also stop turning a null phone into "null" on load. For fee, I will pass the stored `fee_type()` through `getPositionFromFeeType` and back through `getFeeTypeFromPosition`, so both sides are normalised the same way. I prefer that to trusting the `feeType` field, which may already hold an edit. I still need to check how `supportPhone` is updated from its text field, because a null there compared with "" would still differ. A test should open the seed terminal, which has no IP, press back, and confirm that no "dialog_change_item" fragment appears and that the activity finishes.